The base activity that every screen extends does not build. It refers to the push analytics payload through a nested-class name the compiler cannot resolve, both in its imports and in the two places that read "push_analytics_data" from an intent. It also reports lost location to the paid-waiting provider through a call that probably no longer matches that provider's API. The file needs to compile again. Tapping a push should still log a push-clicked event. When GPS is off or background location is not granted, paid waiting should be told the same way the location tracking service tells it.

Right now the activity imports `PushEvents$PushAnalyticsData` and uses that spelling to cast `getSerializableExtra("push_analytics_data")`, both on creation and when a new intent arrives. In Java source a `$` is just an identifier character, so that name points to a top-level class that does not exist. The payload is a nested type, so it has to be written `PushEvents.PushAnalyticsData`, with `PushEvents` imported instead. I'll fix both cast sites together so the two intent paths stay identical. The other screens reference `OrderEvents` and `CardCheckInEvents` with the same broken spelling, so they need the same correction.

The location check only runs the callback when `isGpsEnabled` is false or `isLocationPermissionGranted` is false. I'm keeping that condition as it is. The call inside it, `onLocationUnavailable()`, probably does not match what `PaidWaitingProvider` exposes. The tracking service is moving from `stopWaiting()` to `onLocationDisabled()` for the same situation, so I'll call `onLocationDisabled()` here too and route both paths through one entry point. I'm not keeping separate names, because that would let the two callers drift apart. I still need to check that the provider actually declares `onLocationDisabled()`, and what it does beyond stopping the wait.

The cast of the serializable extra stays unchecked. A null extra still becomes a null `PushClickedEvent` argument, which is the same behaviour as before. A test should do two things. First, it should confirm the provider's `onLocationDisabled()` is called when either GPS or the permission is missing, and is not called when both are present. Second, it should confirm that an intent carrying "push_analytics_data" logs a `PushClickedEvent` with that payload, on both the creation path and the new-intent path.